LimitsFragment still works out the days left on a gambling limit with the old DateParser and DurationUtils helpers. Other screens have moved to the shared date-time utilities in com.garvevel.fantasy.util. The countdown should use those same utilities, parse the expiry as UTC like other expiry and start times, and show the same days-remaining text as before.

Right now formatDaysRemaining in the companion object calls DurationUtils.between on DateParser.now() and DateParser.parse(expiry, DateParser.DEFAULT_FORMAT), then takes toDays(). Per the comment that follows, a past expiry gives a negative count and no text is shown. Other code, such as the selection deadline check and the cosmetic age tile, already uses currentDateTime, durationBetween and parseDateTimeWithDefault with utcZone. I swap the two old imports for those four top-level names and keep the toDays() call and the negative-day handling as they are. The two helper families use different APIs, so I'd rather move this caller over than build an adapter.

The risky part is parsing. DEFAULT_FORMAT may not match the layout parseDateTimeWithDefault expects, and the zone may differ, which could shift the count by a day near midnight. A test should pin down a future expiry, an expiry earlier today, and a past expiry giving no text, with the clock held fixed. I also need to check whether DateParser and DurationUtils still have callers before anyone removes them.